The calendar list repository no longer matches the APIs it depends on. The shared data-repository contract should hand callers a non-null result, but this repository still declares nullable result callbacks. The calendar book manager's account loading and list-callback interface are now reached directly on the manager instead of through a separate helper. The calendar wrapper's mode factories have also been renamed. The repository should build against these updated APIs and keep its behaviour: native calendars marked as the normal type, third-party calendars grouped by account email, and account-backed books appended.

Today `CalendarListRepository.requestData` clears the shared `calendarList` and starts two independent loads. One is `CalendarService.GetCalendarList` through `CalendarFetchCallback`. The other is the account load through `ListLoadCallback`, which goes via `CalendarBookManager.helper`. Each load calls the caller's callback when it finishes, with the list grown so far, so the callback can run twice. The callbacks are typed as taking `ArrayList<WrapCalendarDetail>?`. Native calendars are wrapped with `WrapCalendarDetail.defaultMode()` and third-party ones with `thirdPartyMode()`, and the third-party ones are bucketed by the UTF-8 email of their account.

The cause is that the APIs around this file have moved. The repository contract now expects non-null result callbacks, and sibling repositories such as the group-live and collect-template ones drop the `?` in the same way. Account loading and `CalendarListCallback` now live on `CalendarBookManager` and its companion rather than on the helper. The calendar book list fragment already calls helper-style checks like `isInCorpOrSaas` and `isCreatedByMe` on `CalendarBookManager` and uses `CalendarListRepository` as a plain object. The wrapper's type factories are now `getType2()` and `getType3()`. The names are unclear, but they map one-to-one onto the default and third-party modes, so I keep that mapping exactly.

I could add an adapter that keeps the old nullable signatures and forwards to the new ones. That would leave the file inconsistent with every other repository for no gain, because this repository always passes `calendarList`, which is never null. Tightening the types is therefore free here. Every nested callback class has to change together: `CalendarFetchCallback`, `ListLoadCallback`, and both overrides, including the empty `loadMoreData`. A nullable constructor parameter would no longer match the non-null function the overrides receive.

Edge cases stay as they were. `details` from the service can still be null, and then nothing is added from that source. The double invocation and the race between the two loads over the shared list are unchanged, because I am not changing the ordering or clearing. `ListLoadCallback` still appends every item it receives. The rest of the fragment's filtering is a separate concern, but its read-only checks now use `book.detail.isReadOnly` and probably need a look alongside this. Any other implementers of `CalendarListCallback` or users of the old helper path still need checking.

A test should pin down four things. Details without `thirdCalendarInfo` are wrapped with the `getType2()` type. Details with it are wrapped with the `getType3()` type and grouped under their account email. Accounts loaded through the manager are appended to the same list. The callback always receives a non-null list, including when the service returns null details, and the test should confirm the callback may fire once per source.